The slider's restart block still depends on the project's own composer wrapper and flag helper, while SliderComposable.render and the other restart lambdas are moving to the real Compose runtime types. Until it follows, the slider restart path is inconsistent with that signature and cannot recompose against the actual runtime. It needs to use the runtime's composer and changed-flag handling.

CodecLambda.invoke casts its first argument to ComposerHandle and passes ScalarUtils.adjustFlags(7) as the changed value when it re-calls SliderComposable.render. render's parameter is becoming androidx.compose.runtime.Composer, and the sibling restart blocks (BlockLambda, ScalarLambda, RasterLambda, SolverLambda) are switching to Composer and RecomposeScopeImplKt.updateChangedFlags. So this cast and flag call must follow, or the call no longer lines up with render's new parameter type.

I change only the cast target and the flags helper, keeping the constant 7 and the argument order untouched. The existing comment warns that several arguments share float or long types, so a reorder would still compile; I leave every captured field where it is. The Integer check on the second argument stays. Unlike some siblings, this class's BinaryLambda interface stays for now; that probably needs a look. A test should check that invoking the lambda with a runtime Composer re-runs render with the same arguments in order and with flags from updateChangedFlags(7).